The button content lambda decides on its own whether to skip, by reading the composer's skipping flag directly and ignoring the low bit of the changed mask. Its replace group is also closed differently from the other generated UI code. It should make the same skip decision as the rest of the composer code and close groups the same way, so recomposition behaves consistently.

Right now ButtonContent.invoke calls skipToGroupEnd and returns when the masked bits (changed and 0x11) equal 16 and composerImpl.skipping is true. That reads the skipping state by hand and never looks at bit 1 of changed on its own. I want the composer to make that decision. So I pass changed and 1 along with the "parameters differ" test to composerImpl.shouldExecute, and skip only when it returns false. That function needs the J0.* import, so I'm adding it. I still need to check what shouldExecute does with the first argument. It probably treats it as a signal to force execution, and if so, a call with that bit set now runs even when skipping is true.

In the case that emits the "Disable" text, the group is started with startReplaceGroup and closed with endReplaceGroup. I'm switching the close to endGroup(false), which goes through end(false), and end(false) calls endReplaceGroup. So the group pairing stays the same. A test should check two things: invoke still skips when the masked bits equal 16 and the composer is skipping, and the "Disable" branch leaves the groups balanced.